The HMAC-SHA1 helper that request signing depends on is getting a clearer name that says what it computes. BaseApiClient and the other callers still point at the old helper class. They need to call the renamed one so the project builds. Signatures must stay exactly as they are, because the server checks them.

BaseApiClient has two signing methods, one of them signSortedParams. Each builds a string by joining "&key=value" pairs for the non-empty parameters. It drops the leading ampersand when the string is non-empty, then hands the result and the secret key to HmacUtils.hmacSha1Debug. The helper is being renamed to HmacSha1Util, so the import and both call sites need to follow. I'm keeping the method name hmacSha1Debug and the argument order. The string construction stays untouched, including the empty-string case, so the signatures come out byte-for-byte the same.

Other callers move at the same time. AlertApiImpl swaps its import too, and there the CloudService calls are also being repointed. Any remaining references to HmacUtils across the project still need a look. A test should feed a fixed parameter map and key through signSortedParams and check the result against a known signature. It should also cover an empty map, where the sign string has nothing to strip.